The 20,000,000-byte voice-clone sample size cap is written out as a bare literal in many places: wire parsing, the server limits check, the upload guard, and import and draft checks. These copies can drift apart. The cap should be defined once so every check agrees on it.

In VoiceCloneModels, the sample's byteLength is parsed with an upper bound of 20_000_000. The limits block from the server is rejected unless sampleMaxBytes equals 20_000_000L exactly. The same number is written out again in VoiceCloneApi's pre-upload require. VoiceCloneFiles repeats it in several spots: the import reservation, the read-window arithmetic, the overflow checks, and the draft attribute check. If someone edits one copy and misses another, the client could accept a file in one place and reject it in another. It could also accept a server limit that the rest of the code does not honour.

My plan is to define a single shared constant, VoiceClonePolicy.MAX_SAMPLE_BYTES, and reference it everywhere the literal appears. The lower bounds, such as 44 + 2 * frames, stay local. The other limits checks (minDurationMs, maxDurationMs, resourceLimit) also stay as they are. The constant has to be a Long so that the != comparison with number() and the reservation arithmetic keep their types. A test should check that a byteLength equal to the cap is accepted and one byte over is rejected. It should also check that a limits map with any other sampleMaxBytes value fails.